Text fields that validate their input, used in the group, role and user editors, report themselves as laid out even after being invalidated. This stops Swing from laying them out again properly. Input checking, and the Save buttons that depend on it, must keep working as before.

`UIValidatingTextField` overrides `isValid()` to return whether the document is non-null and `validateInput()` passes. But `isValid()` is the AWT/Swing flag that tells layout whether a component needs to be validated again. Because of the override, a field with acceptable input always claims to be valid, even right after `invalidate()`. A field with bad input always claims to be invalid. Both states mislead `validate()` and `revalidate()`. I will not combine the two checks inside `isValid()`, because they are different concepts. Instead I'll stop overriding it and expose the input check as its own method, `isInputValid()`. Then I'll update the callers in `GroupsPanel`, `RolesPanel` and `UsersPanel`. I still need to search for any other casts that call `isValid()` on these fields.

The test should set valid text on the group title, call `invalidate()`, and assert that `isValid()` is now false. Saving should still go through. In the tree-click test, I'll select dan's parent first. That way the press on dan is a real selection change, which probably makes the test depend less on the old selection state.